The sessions screen still depends on helpers with unclear, cryptic names. Preference keys are built through a helper called `v_2.a`, and row taps go through an older click-support utility. Other fragments are being moved onto one shared, descriptively named preference-key builder and one recycler click helper. This fragment should do the same, so readers can tell what each call does. Behaviour must not change: tapping a session still opens it, and the saved "sort_discoveries_index" preference is stored and read back as before.

Right now SessionsFragment imports `f.v_2` and calls `v_2.a(SessionsViewModel.class, new StringBuilder(), "sort_discoveries_index")` to produce the key under which the sort choice is saved. It also attaches a row-tap handler through `utils.ItemClickSupport`. It first looks for an existing instance in the RecyclerView tag keyed by `R.layout.fragment_session_list` and creates one if none is there. It then assigns `onItemClickListener` with an `onItemClicked` callback that calls `openSession`. Nothing is broken. The names are simply opaque, and the neighbouring Stats, Tracks and Categories fragments are moving to `prefs.PrefKeys.build` for the same job.

I am making this a straight rename, not a rewrite of how keys or clicks work. `PrefKeys.build` takes the same three arguments, and the sort comment relies on the key matching whatever `getSortIndex` reads. Because of that, `build` has to produce exactly the string `v_2.a` produced. That still needs a look in the new class, since a different key would quietly reset users' saved sort order. For clicks I keep the get-tag-or-create pattern with the same tag id. On `RecyclerItemClickHelper`, the field becomes `itemClickListener` and the callback becomes `onItemClick`. I should confirm the helper still registers itself in the tag, or repeated view creation would stack duplicate listeners.

To check the change, a test should assert that the key built for SessionsViewModel and "sort_discoveries_index" matches the old value. It should also check that a tap on a row at a given position opens that session.